In the logged-devices screen, the delete-device click handler names its local variable `dLoggedDevice`. The stray `d` prefix is unclear and matches no convention used nearby. A related account-switching screen has a similarly odd lambda parameter, `adapter1`. Both should get plain, descriptive names so the handlers read naturally. Behaviour must not change.

The item click listener in `LoggedDevicesManagerActivity` takes the tapped `LoggedDevice` from the adapter and stores it as `dLoggedDevice`. It then uses that variable four times. It supplies the dialog title (`device_name`) and the description argument (`last_login`). It supplies `device_id` to `loggedDeviceDel`. After a 200 response it is the object passed to `indexOf`, so the row is removed only if it is still present. I'm renaming it to `loggedDevice` at every use. This is a pure rename: the index-1 check, the server-confirmed removal and the `current >= 0` guard all stay as they are.

`ChangeAccountActivity` gets the same treatment, where `adapter1` becomes `adapter`. That name shadows the field inside the lambda, but the body only reads from the lambda parameter, so the result is identical. Nothing outside these handlers refers to these locals. A compile and a quick manual check of both screens are enough; no new test is needed for a rename.